The profile cover item binding exposes its image view under the generic name `image`, unlike the other profile bindings, and `setCoverModel` throws away the model it is given, so callers cannot read it back. The view should be reachable as `coverImage`, and the model should be retrievable after it is set.

Today `ProfileCoverItemBinding` declares `public final ImageView image` and assigns it from the constructor argument. `setCoverModel` is abstract, and the concrete `ProfileCoverBinding` implements it with an empty body, so nothing keeps the model. I rename the field to `coverImage`. The constructor parameter can keep its name because only the field is public. I add a protected `mCoverModel` to the base class with a public `getCoverModel()`. This mirrors the `mUserInfo` / `getUserInfo()` pattern I am applying to `ProfileInfoItemBinding` at the same time, so the profile bindings stay consistent.

`ProfileCoverBinding` has to follow. Its constructor calls `setTag(null)` on the view and `executeBindings` loads the default drawable into it, so both must use `coverImage`. Its `setCoverModel` must store the argument in `mCoverModel`. Any other code that reads `.image` from this binding probably breaks and still needs a look. Null is a permitted argument, so the getter returns null both before any call and after a null is set.

A test should pin three things. After `setCoverModel(m)`, `getCoverModel()` returns the same instance. Setting null makes it return null. `coverImage` is the `ImageView` passed at construction.